The handset Bluetooth manager asks the shared connected-device store for "the connected device" without saying whose device it wants. The headset and mini-translator screens are moving to the store's lookup for other devices. The handset's reconnect and sync paths should pick up only the handset's own device, not one belonging to another flow. Other code also needs to read the handset's current connected device.

At present, both the reconnect path and `syncConnectedDevice` fill the static `connectedDevice` from `ConnectedDeviceStore.getInstance().getConnectedDevice()`. If that is non-null, they go on to `connectThread` handling or `connectToConnectedDevice(false)`. The store is being split so that callers state which device they mean. The headset home fragment, the headset view model, the mini-translator fragment and `MenuActivity` now ask for `findOtherDevice()`, and the connect-state getters give way to `isBluetoothEnabled()`. `getConnectedDevice()` is probably going away with that. The handset manager must not follow the UI onto the "other" lookup, or it could open the serial-port socket to a headset's record. So I switch both call sites to `findOwnDevice()` and keep the null checks and the rest of the flow as they are.

I also widen `connectedDevice` from private to public static. Some other code probably needs to read it directly rather than go back through the store. Those readers, and any code that writes to it, still need a look. A null from `findOwnDevice()` must still skip connecting, exactly as a null did before. A test should check that when the store holds only an "other" device, `syncConnectedDevice` leaves `connectedDevice` null and does not call `connectToConnectedDevice`. When an own device exists, the manager should connect to that one.